The wallpaper list code is full of casts the compiler no longer needs. Values read from `SCSettingsActivity.selectionStates` are cast to `String`, bitmaps from the supporter are cast to `Bitmap`, and views from `findViewById` are cast to `GridView`, `ImageView` or `RelativeLayout`. The IDE and lint flag each one. There are also leftover imports and a misindented line. I want these handlers cleaned up so they build without those warnings and read clearly. Nothing about how the grid, selection handling or removal behaves should change.

In `WallpaperListUpdater`, each check of whether an entry is marked "A" wraps `selectionStates.get(...)` in a `(String)` cast. This happens in the main loop, in the two-entry branch and in the one-entry branch. When the grid is rebuilt, the result of `findViewById(R.id.gridViewToDisplayAllImages)` is cast to `GridView`. These casts look redundant for two reasons. `selectionStates` is probably declared with a `String` element type. `findViewById` is probably the generic version, which infers its return type from the assignment target.

The fix is to drop the casts and keep every surrounding condition and removal call as it is. Before I do, I need to check three things. First, that `selectionStates` really is a parameterised `List<String>` or `ArrayList<String>` and not a raw type. Second, that `getBitmaps()` returns a list typed to `Bitmap`. Third, that the compile SDK provides the generic `findViewById`. If any of these does not hold, removing a cast either breaks the build or quietly changes which overload is used. I could silence the warnings with suppression annotations instead, but that leaves the noise in the source.

Other files need the same cleanup. In `WallpaperLoader`, the `GridView` cast on `activity.imageGrid` goes away, and the `GridView` import becomes unused and should be removed. In `WallpaperGridAdapter`, the `ImageView`, `RelativeLayout` and `Bitmap` casts go away, the `Bitmap` import is dropped, and a misindented line is fixed. The adapter's try/catch around the selection lookup stays. No test should need to change. The real check is that the project compiles cleanly and that selecting, removing and displaying wallpapers in the grid behaves exactly as before.